The rationale check in the wallpaper storage-permission tests covers only half of the dialog. It presses OK and checks that a request with code 2 goes out, but nothing checks that Cancel leaves the permission alone. If Cancel started asking for storage, or OK only matched a request made earlier, the test would still pass. I want the shared rationale assertion to cover both buttons: dismissing the dialog must make no new permission request, and confirming it must make a fresh request with code 2. Every wallpaper screen that uses this assertion then gets both guarantees.

Today assertRationaleAsks turns on the storage rationale flag through the package manager shadow and runs the request. It then takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, and checks that the activity shadow's last requested permission has requestCode 2. Finally it turns the rationale flag off again. This has two gaps. The negative button is never exercised. Also, an earlier request with code 2 made elsewhere in the same test could satisfy the check even if OK did nothing.

I'll pull the shared steps into a small static helper. It runs the request, clicks a given dialog button, idles the app through AppDriver.idle(), and returns getLastRequestedPermission(). The idle is there because the button's handler may post work before the request is recorded. I'll capture the last request before anything happens. After Cancel, I assert with assertSame that the last request is still that exact object, because reference identity is the only reliable way to tell "no new request" from "an identical new request". Then I run the request again and click OK. I assert with assertNotSame that a new request object appeared, and then check that its requestCode is 2. The "before" value can be null when nothing was asked yet. assertSame and assertNotSame handle null correctly, so that case works.

The second run of the request depends on the rationale flag still being true, so the reset to false stays at the very end. Each call to the request must show a new dialog; ShadowDialog.getLatestDialog should return the newest one. The new imports are assertSame, assertNotSame and ShadowActivity.PermissionsRequest. Callers of assertRationaleAsks keep the same signature, so they probably need no edits.